BrowseView sets up its grid with calls that don't match the standard RecyclerView API. The layout manager is built without a context, and the scroll listener is attached through an unclear short method. The grid should be built the standard way so it lays out its columns and reports scrolling reliably.

Right now BrowseView creates its grid with a GridLayoutManager that takes only the column count from MediaUtils.getGridColumns. It attaches ScrollListener2 through a method named `i` on the RecyclerView. Neither is the usual RecyclerView form. The standard GridLayoutManager constructor takes a context along with the span count, and listeners are added through addOnScrollListener. I'm switching both to the standard API: the activity becomes the context, and ScrollListener2 is registered with addOnScrollListener, keeping the same (byte) 7 tag.

Other screens build their grids the same way, so they need the same treatment. BrowseGridLayout also uses setSpanSizeLookup and setSpanCount. MovieBrowseView also uses scrollToPosition, addItemDecoration and the layout manager's save and restore methods. HomeView's LinearLayoutManager gets a context, orientation 1 and no reverse layout.

Padding, clipping and the restore of layout state stay as they are. A test should check that the grid gets a GridLayoutManager with the configured column count, and that scrolling triggers ScrollListener2 so the grid keeps loading more items.